The data-binding classes for the about screen's device card and several other layouts call their base class through short, unclear names like j, g, k, a, e and l, and they take a bindingComponent of an odd type. Their constructors also run statements before super(), which Java does not allow. So these classes cannot be built against the real data-binding library, and it is hard to tell what they do. I want them to compile against the library's public binding API and read clearly, with the current behaviour kept exactly as it is.

Today DeviceCardBinding's constructor calls j(bindingComponent, view, 4, includedLayouts, null) to collect four slots: the CardView root at 0, a LinearLayout at 1, and the included header and body at 2 and 3. It casts those slots and only then calls super. It links each included child by writing this into the child's j field, clears the tags, stores itself under R.id.dataBinding, and calls g(). The a() method clears dirtyFlags under the lock and then calls c() on the body and then the header. The e() method checks the class's own flags under the lock and then asks both children. The g() method sets dirtyFlags to 4, invalidates body and header, and calls k(). The l() method passes one LifecycleOwner to super and to both children.

There are two problems. First, none of these names or the c_2 types match the library's ViewDataBinding API, so nothing resolves and the code cannot be read without guessing. Second, the cast-then-super order does not compile, because a constructor must call super or this first. The base class probably also declares setVariable and onFieldChange as abstract, and this class does not implement them.

I am mapping each unclear name to the library name that does the same job. The type becomes DataBindingComponent. j becomes mapBindings, and c_2 with a() becomes IncludedLayouts with setIncludes. The direct write to the child's j field becomes setContainedBinding. c() on a child becomes executeBindingsOn. The other renames are a() to executeBindings, e() to hasPendingBindings, g() to invalidateAll, k() to requestRebind, and l() to setLifecycleOwner. To fix the constructor order, the public constructor delegates with this(...) to a private constructor that takes the Object[] from mapBindings, and that constructor casts inline in its super call. I could instead have used a static helper for each super argument, but that would call mapBindings several times over the same view. Passing the array means the mapping runs only once.

I keep everything else the same. The null checks on deviceHeader and deviceBody before linking stay, as do the R.id.dataBinding tag, the dirty value of 4, and the body-then-header order. The lock still covers only this class's own flags, and children are touched outside it. The executeBindings and hasPendingBindings methods still reach the children without a null check, just as before. Because the layout declares no variables, setVariable just returns true for any id, and onFieldChange returns false. Any caller that depends on setVariable's return value still needs a look. The comments that mention j, c(), e() or k() need updating to the new names.

The same treatment is needed in AboutHeaderBinding, CallWidgetListBinding, BleDeviceBinding, ImageMessageBinding and the other binding classes. Each gets the constructor split, the renames, and the two new overrides. The base classes, such as DeviceCardBaseBinding, probably need constructors that take a DataBindingComponent. Their signatures still need checking so the casts match them.

A test should inflate the device card and check several things. The root view's R.id.dataBinding tag should point to the binding. Right after construction, hasPendingBindings should be true. After executePendingBindings it should be false for the card and for both children. Calling invalidateAll should make it true again for all three. setLifecycleOwner should reach both included bindings. The header and body should report the card as their containing binding.